CNPAppContext carries local counters that are incremented but never read: one in the loop that detaches bound objects, one in the loop that checks whether an object is bound. They produce unused-variable warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the detach path, after detachCNPApplet() runs, the code walks boundObjects and calls detachAppContext(this) on each element, bumping nCount every time. nCount is never read. In the method that sets bBound, nObjIndex is incremented on each pass through the while loop that does not find a match, and nothing uses it either: the loop only sets bBound and breaks. Both counters are dead stores, so I'm deleting the declarations and the increments rather than trying to find a use for them. Nothing in this code needs an index or a count.

The enumeration, the detach call order, the break on a match and the return value all stay as they are. The same kind of warning cleanup is going on in the accessor and panel classes. Tests are probably unnecessary beyond what already exists: detaching still notifies every bound object, and the bound check still returns true only when a match is found.